The icon template ad no longer compiles against the ad data interface, which now exposes isBrandAd, uiType and isAdValid as properties rather than methods. Update it to use those properties so the build passes and the URL, UI type and validity behave as before.

MixIconTemplateAd currently calls adData.isBrandAd(), adData.getUiType() and adData.isAdValid() as functions. In other files these same members are now used as properties; for example, MixFloatTemplateAd now reads adData.isBrandAd. So the ad data interface probably now declares them as Kotlin vals, and the method-call syntax here no longer resolves. The fix is to read them as properties. That keeps the existing logic intact: getAdUrl still returns AcsAdUtils.getAdUrl for brand ads and MixAdUtils.getDownloadUrl otherwise, getUiType forwards uiType, and isAdValid forwards isAdValid.

I am not adding wrapper methods to the interface to keep the old call style. That would duplicate the accessors and work against the move to properties that other files have already made. Other template ads that still use the method-call form probably need the same change, and I should search for them. A test should check that getAdUrl picks the brand or download path based on isBrandAd, and that getUiType and isAdValid return the underlying values.